The click and content callbacks, such as the mute panel's one-tap settings update, return their unit result through an unclear field reference. That hides what is going on and ties each callback to an opaque holder. Every callback should return Kotlin's standard Unit value, so readers see the intent directly.

SettingsUpdateAction.c() applies one of several one-tap changes, for example passing a copy of AlertToneConfig with a new VibrationLevel to onChange.h. It then returns v1.m_2.a. The name v1.m_2.a is unclear. It probably holds the unit singleton, since the callers treat these callbacks as Unit-returning functions. The same return appears across many I1.a_2, I1.c_2 and I1.e_2 implementations: SearchBarContent, ConditionalAction, MonthStepper, TonePickerContent, StringConsumer and others. So I'm fixing them all together rather than one class at a time.

I'll return kotlin.Unit.INSTANCE and add the import. I don't want a local alias or helper constant, because that would just be another layer of indirection. Whether v1.m_2.a is still used anywhere else needs a check before anyone considers removing it. The behavior should not change. A test should confirm that SettingsUpdateAction still calls onChange for each kind and that c() returns the same object as Unit.INSTANCE.